The clock test class repeats the same four-line check of which button is disabled and tinted and which is enabled and clear in almost every test. The two run-out tests are near copies that differ only in which clock runs out and the expected message text. The repetition makes the tests noisy and lets them drift apart: one spot checks the pair in a different order from the others. I want the tests to state each expectation once, with one test covering both clocks running out. Behaviour and coverage should stay exactly as they are.

Right now every test that checks the button pair writes out the same assertions inline: `assertTrue`/`assertFalse` on `isEnabled()` and `assertTinted` for each button. The launch test, the test that presses `top` and then `bottom`, and the reset test all repeat this. The ordering varies: some assert the disabled button first, others the enabled one. The rule is always the same, though. The pressed or waiting button is disabled and tinted, and the other is enabled and clear. `assertTinted` reads the first layer of the button's `LayerDrawable` background and checks whether it has a color filter. It is package-visible even though only this class uses it.

The fix is a second private helper that takes the "off" button and the "on" button and makes all four assertions. Each call site then becomes one line that reads as a statement about the game state, such as `assertOffAndOn(bottom, top)` right after launch. I am passing the two buttons positionally instead of a flag like "top is active" because the argument order then says plainly which one is off, and the helper works for any pair. I am also making `assertTinted` private, since nothing outside this class needs it. I still need to check that no other test class calls it.

The two run-out tests, `bottomClockRunsOut` and `topClockRunsOut`, share a skeleton. Start, press `top`, optionally press `bottom`, idle for 131,000 ms, then check the message text, that `dingPlayer` is playing, and that the expired button is disabled and tinted. I am folding them into a single `eitherClockRunsOutAndDings` that loops over a boolean `topRuns`. The run-out case can't use the new pair helper because only the expired button's state is asserted there, so it keeps its own disabled and tinted checks for that one button. The expected text differs by clock: "Süre Bitti!" for `top` and "Süre bitti!" for `bottom`. I keep each string exactly as the current assertions have it, because this is a test-only cleanup. Whether the app should show one spelling is a separate question.

The loop calls `start()` twice in one test method. That is only sound if `start()` builds a fresh activity and resets `top`, `bottom` and `dingPlayer`. It probably does, since each test begins with it, but I need to confirm that it doesn't depend on per-test setup or leave the first activity's ding playing in a way that would hide a failure in the second pass. If the second iteration sees stale state, `isPlaying()` could pass for the wrong reason.

No production code changes here. Success means the suite covers the same states as before: launch, alternating presses with the countdown values, both clocks running out with the ding, and the reset back to "0:2:10" with `top` on and `bottom` off. All of these should still pass unchanged.